On the AI creation result screen, the share button only fires a plain system text share of the picture address or the result text, and the save button writes the picture to the gallery on its own. Both buttons should instead open the app's own share sheet, like other made works, so users get the same channels everywhere.

Today `AIDetailResultActivity` gives `btn_result_share` a `share()` that builds an `ACTION_SEND` text/plain intent with the wallpaper URL, or the result text if the URL is empty, and wraps it in a chooser. `btn_result_save` gets a separate `save()` that writes into MediaStore. I will point both buttons at one method that shows `ShareDialogFragment` on the result as a made work, using the creation type as its share type. The sheet's channels already share or save the built picture, so I drop the hand-rolled code paths rather than keep two ways of doing the same thing. The sheet's builders return their results through the host activity, so the activity probably needs to forward those results to the sheet.

In `CreatingFlowTest`, `resultScreenShowsTheResult` checks that the share button starts a chooser carrying the text in `EXTRA_TEXT`. That stops being true, so I remove it together with its `AiResultBean` and `AIDetailParams` imports. Coverage of the result screen moves next to the share-sheet tests, where `tap` becomes a static helper that takes the sheet, and `build` one that takes the host and the builder class. Those tests should pin down that each button opens the sheet and that the built result reaches the chosen channel.